Several test classes each carry their own private copy of the same reflective helper. The helper sets a static field on ClusterFinderCore the way ClusterFinderCore.main would. Among them are DatabaseUtilsTest, PlateSetImportTest, ProjectJobsTest, DatabaseDumpTest, XICgenerationTaskTest and MsMlsTestData. The copies are identical and can drift apart. Every new test needs yet another one. The tests should share a single helper instead.

Right now DatabaseUtilsTest defines a private static setInCore(String, Object). It looks up the named declared field on ClusterFinderCore, makes it accessible and sets it to the value on the class itself. PlateSetImportTest, ProjectJobsTest, DatabaseDumpTest and XICgenerationTaskTest carry the same body. MsMlsTestData already has an identical private version. The cleanest home for the shared helper is MsMlsTestData, since it is already shared test data and already holds this exact method. I'll make it public, give it a doc comment saying it sets a static field of ClusterFinderCore the way main would, and have each test use a static import. A brand-new utility class would be a different option, but it adds a file for one method when a suitable home already exists.

In each test I delete the local copy and add the static import. Wherever nothing else in the file uses java.lang.reflect.Field or ClusterFinderCore, those imports go too. In DatabaseUtilsTest both become unused. ProjectJobsTest and PlateSetImportTest still use Field for other reflection, so that import stays there. Behaviour must not change. The existing tests, which set up core fields before touching the database or project manager, should still pass unchanged, and that is the check.